The select-address view model interface declares its streams with unclear type names, `b_2` and `c_2` from `rx.g`, so nobody can tell what kind of subject each one is. The wanted outcome is that they read as the familiar RxJava subject types, which keeps the code readable and maintainable.

Right now `SelectAddressViewModel` types `currentAddresses` and `addressEvents` as `b_2` and `errors` as `c_2`, both imported from `rx.g`. The implementing class `SelectPreviousAddressViewModel` fills these fields with `BehaviorSubject.create()` for addresses and events and `PublishSubject.create()` for errors. So the intended types are clear: the two replaying streams are behavior subjects and the error stream is a publish subject. I'll import `rx.subjects.BehaviorSubject` and `rx.subjects.PublishSubject` and use those names. I'm keeping the same subject kinds and not moving to plain Observables, because callers probably call `onNext` on them, as `getErrors().onNext(throwable)` does.

The same cleanup is happening across the module, for example `UserImageFragmentViewModel` and `CreateAddressFragment`. The implementation imports its subjects from `io.reactivex` while this interface uses `rx.subjects`, so I still need to check that the property types line up and that the build passes. No behavior changes, so a compile plus the existing view-model tests should be enough.